When a collected-data log is saved and later reopened, the "problem system" and "problem function" checkboxes do not come back as the user left them. Restoring the form expects one 0/1 digit per checkbox, in a fixed order, but saving writes something else. The saved log should reopen with exactly the same boxes ticked. Wherever these fields are shown to the user, they should still read as readable names separated by semicolons, not raw digits.

Today the save path fills the log with `collectLog.setProSystem(getProSystem())` and `setProFunction(getProFunction())`. `setCheckBox` restores the boxes from positional 0/1 digits. The order is engine, transmission, ABS, airbag, other for systems, and version info, read DTC, clear DTC, data stream, active test, special function for functions. Whatever `getProSystem()` builds is probably a comma-joined list, since the display formatter turns commas into "; ". That is not that digit string, so a round trip loses the selection. I'll fix the writer rather than teach `setCheckBox` to parse labels. Labels are localized, so they would break if the language changes between save and reopen. Positional digits don't have that problem.

I'll build each string with a small helper, `boxChecked`, that takes the checkboxes in the restore order and emits '1' or '0' for each. The order is the whole contract, so I'll put a comment at the call site naming it. The debug log line can keep calling `getProSystem()`/`getProFunction()` for human-readable output. Because stored values become digits, the display formatter in UIUtil has to change too. When the value is exactly five or six 0/1 characters, it maps each '1' to its string resource and joins them with "; ". Anything else still falls through to the comma replacement, so older logs saved in the old format still display.

While in this file, I'll change the `JNIConstant.voltage=0` resets to `0d`. An int literal probably no longer compiles against that field's current type. A test should save a form with a mixed selection, reopen it, and check that the same boxes are ticked. It should also check that the formatter returns the right labels for strings like "10100" and "000001", returns empty for all zeros, and leaves legacy comma lists as they are.